The booth collection screen holds its two grids in locals named grid_downloadedboothes and grid_boothes. These names are misspelled, use snake_case in a camelCase codebase, and do not match the layout IDs gridMyBooth and gridOtherBooth. It is easy to confuse which grid receives which tiles. The names should say plainly which grid holds the user's own booths and which holds the others. Screen behaviour must not change.

In onCreate the activity looks up two ViewGroups by the layout IDs gridMyBooth and gridOtherBooth and builds a tile for each row of the cursor from BoothRepository.queryBoothItems(). Each tile is an ImageView plus a TextView whose text comes from column 3. One branch adds the tile to grid_boothes and the else branch adds it to grid_downloadedboothes. The names don't say that grid_boothes is the "other" grid and grid_downloadedboothes the "my" grid, and "boothes" is misspelled. Someone reading the branches could easily swap them. I'm renaming them to myBoothsGrid and otherBoothsGrid so they mirror the IDs they are bound to. This is the same kind of naming cleanup being done alongside, such as eyesMidpoint in OutlineGenerator.

It's purely a rename, so I have to keep each binding exact. myBoothsGrid is bound to gridMyBooth and receives the else-branch tiles. otherBoothsGrid is bound to gridOtherBooth and receives the first-branch tiles. Both are locals, so no other code can reference them. The branch condition, cursor iteration and tile construction stay as they are. A test, if there is one, should check that after loading, each booth lands in the same grid as before. Beyond that, a compile plus a quick look at the screen covers it.